The `initFunc` setup method in the `Second` activity wraps every `findViewById` call in an explicit cast to the field's view type: `ImageView`, `StickerLayout`, `ViewFlipper`, `TabLayout`, `SeekBar`, `LineColorPicker`, `RecyclerView` and others. With the current support library these casts are redundant, and lint flags each one. They clutter the method, spacing around `=` is inconsistent, and they hide the actual view wiring. Please tidy the view lookups so they read cleanly and consistently, without changing which views are bound to which fields or how the screen behaves.

Right now `initFunc` looks up roughly three dozen views by id and assigns each to a field. Every lookup carries a hand-written cast, such as `(ImageView)` for `frameView`, `(StickerLayout)` for `drawingSpace`, `(RelativeLayout)` for `drawingCanvas`, `(CardView)` for `panelContainer`, and `(RecyclerView)` for `shapesRv` and its siblings. The formatting drifts from line to line. Some assignments have spaces around `=` and some don't, and some casts have a space before `findViewById` while others don't. The method's comment says adapters come last because they need the RecyclerViews found above, so the method's order matters, and the order itself reads fine. Only the noise around each lookup is the problem.

The casts exist because `findViewById` used to return a plain `View`. `AppCompatActivity`, which this class extends, now exposes a generic `findViewById` whose return type is inferred from the assignment target. Each field's declared type already carries the information the cast repeats, so the casts are redundant. That is why lint and the IDE flag them. This probably depends on the project compiling against API 26 or a recent enough appcompat. I should confirm that in the build configuration before relying on it, because without the generic signature, dropping the casts will not compile.

I could suppress the warning, or leave the code as it is. Suppressing keeps the clutter. Switching to view binding or a binding library would be a much larger change touching the layout and other code, and nobody asked for that. The smallest correct step is to drop the casts and normalise the spacing to `field = findViewById(R.id.x);`. I'll do that for the top group (frame views, drawing space and canvas, panel container and the flippers), the menus, seek bars, color pickers, radio buttons and filter buttons, `alphaSeekBar`, and the six RecyclerViews. The ids, the field each one is assigned to, and the order stay exactly as they are. The listener wiring (`setOnClickListener(this)` on the buttons, `setOnSeekBarChangeListener(this)` on `alphaSeekBar`, `setOnCheckedChangeListener(this)` on `linearBtn`, `setOnStickerOperationListener(this)` on `drawingSpace`) stays untouched.

One difference matters. An explicit cast fails with a `ClassCastException` at the cast site. With inference the generic method does an unchecked cast, so a type mismatch surfaces at the assignment, or wherever the value is first used as the target type. If any layout id pointed at a different view class than its field, the failure point could shift slightly, but it still fails. Since these casts already succeed today, the types presumably match. The custom types `StickerLayout` and `LineColorPicker` work with inference just like the framework widgets, because the generic bound is only `T extends View`.

No other file needs to change for this. The field declarations keep their types, because inference depends on them, and I must not loosen any of them to `View`. Other `findViewById` calls elsewhere in the class that still cast could get the same treatment for consistency. That is optional, and I'd leave it for a separate look rather than widen this change.

A behavioural test should pin down that after `onCreate` runs `initFunc`, each field is non-null and an instance of its declared type. For example, `drawingSpace` is a `StickerLayout`, `bgColorBar` is a `LineColorPicker`, and `textPtrRv` is a `RecyclerView`. It should also check that the adapters still attach to the RecyclerViews. A Robolectric or instrumented activity launch that exercises one button click and one seek bar change would confirm the listeners are still wired.